The codebase keeps several interchangeable empty-list singletons (EmptyFixedList.EMPTY, EmptyImmutableList.EMPTY, EmptyListHolder.EMPTY, EmptyLists.EMPTY, and possibly others). This duplication makes it unclear which one to use and lets inconsistencies creep in. Every call site should refer to a single shared empty-list constant.

In TabDataLoader the guide load passes EmptyFixedList.EMPTY to tabRepository.load. The comment says the empty list asks for the full guide, and the result of load is then submitted with controller.uiExecutor, giving the future that completes on the UI executor. Other sites do the same job with their own holders. EffectLoader passes EmptyImmutableList.EMPTY to setOptions, NullMediaSessionDelegate returns EmptyListHolder.EMPTY, and WatchLoader uses EmptyLists.EMPTY. I am standardising all of these on EmptyList.INSTANCE. I am not choosing one of the existing holders because a single canonical name is easier to find and reason about.

The main risk is that load might treat its argument by identity instead of by emptiness. If it compares against a particular instance to detect the full-guide request, switching instances could quietly change behaviour. I still need to check that comparison.

The same consolidation covers empty optionals, now AbsentResult.INSTANCE, and direct executors, now DirectExecutor.INSTANCE, across other files. A test should pin down that the tab loader still requests and delivers the full guide on the UI executor.